The doc comments on the editor's model and helper classes (TextItem and its TextFont, Template, Background, ColorUtils) add little and sometimes misdescribe the code. I want them removed so the code speaks for itself and no misleading notes remain, with behaviour unchanged.

Right now these classes carry Javadoc that mostly restates the signatures. Some of it is wrong. The note on the three-int TextFont constructor says bit 2 of the mask leaves variant at "regular". The body ignores mask entirely and always passes "regular", so the comment suggests a condition that does not exist. The ColorUtils class comment, about helpers "merged under one holder name", tells a reader nothing about what the class is for.

I could rewrite each comment to be exact. But several of them only repeat what the method names and bodies already make plain, so I am dropping them across the board. That keeps the files consistent and cannot drift again.

This is comment-only. No signatures, constants or logic change, so the TextFont mask stays unused as it is today. Other model classes probably have the same style of comments and still need a look so the cleanup is uniform. No new test is needed beyond the build and the existing suite still passing. If anything is pinned down, it should be that TextFont(id, style, mask) keeps giving variant "regular" for any mask value.